When loading the list of dangerous-source types fails with a network error, the screen just stops the loading indicator and stays blank, with no explanation. The user should see a short message saying that fetching the dangerous-source types failed, so they know something went wrong.

Right now the request's onError callback in DangerousTypeActivity only calls hideLoding(). The success path works through a Handler. Its callback switches on the message what value, and on case 0 it sets the adapter on rvDangerousType and wires up item clicks. No message covers the error, so a failure leaves an empty list with no feedback. The detail screen gets a similar fix in its onError. That one toasts the error text through toastFail(msg).

For this list I keep to the Handler pattern the activity already uses. onError sends an empty message with what set to 1, and a new case 1 shows a short Toast reading "获取危险源类型失败". Routing through the Handler keeps UI work in one place and on the thread the handler is bound to, whatever thread the callback runs on. I use a fixed text, not the raw error string. Non-200 responses are not changed here. A test should force onError and check that the loading indicator hides, the toast appears and the list stays unset.